The screen composable that lays out a fixed-width box beside a padded column still builds its measure policies from project-local alignment and box helpers instead of the standard Compose alignment constants and Box policy. Those helpers hide which axis each alignment belongs to: the row's alignment is named "horizontalStart" and the column's is named "verticalTop". Anyone reading the code cannot tell what the layout actually does. I want this screen, like its sibling screens, to use Compose's own alignment and Box measure-policy API. Placement should be explicit and match stock Compose: children top-aligned in the row, start-aligned in the column, and the box top-start.

The branch of `ComposeScreenLambda11` builds three nested nodes. An outer policy comes from `RowKt.rowMeasurePolicy` with `Arrangement.getStart()`. Inside it is a box of width 108.0f with its own policy. After that comes a padded node whose policy, oddly named `rowPolicy`, comes from `ColumnKt.columnMeasurePolicy`. All three alignments come from `AlignmentStrategy.alignments`. The box policy comes from `LayoutModifiers.measurePolicy`, which returns an `IntrinsicMeasurePolicy` rather than a plain `MeasurePolicy`.

The names are the problem. A row's measure policy takes a vertical alignment, yet here it receives something called `horizontalStart`. A column's takes a horizontal alignment, yet it receives `verticalTop`. Either the local names are mislabeled or the values are wrong, and I cannot tell which from the call site.

I could rename the fields on `AlignmentStrategy`, but that keeps a parallel alignment layer alive. Other screens are already moving off it. `PrimaryButtonComponents` and `ScreenContentLambda53` switch to `Alignment.Companion` and `BoxKt.maybeCachedBoxMeasurePolicy`. The display-brightness content drops its imports of `LayoutModifiers` and `IntrinsicMeasurePolicy` and adds `BoxKt` and `Alignment`. So the consistent move is to pass Compose's own constants, choosing each by the axis the policy actually needs:
- `Alignment.Companion.getTop()` for the outer row
- `Alignment.Companion.getStart()` for the column
- `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` for the 108.0f box, with the same `false` flag as before

Top and Start are probably the defaults Row and Column would use anyway, which fits the intent of a plain start-arranged row.

The box policy's declared type becomes `MeasurePolicy`. I need to check how `boxPolicy` is consumed further down the branch. If anything relied on it being an `IntrinsicMeasurePolicy`, that use has to change too. The file needs imports for `Alignment`, `BoxKt` and `MeasurePolicy`. I should also check whether `AlignmentStrategy` or `LayoutModifiers` are still referenced elsewhere in this class before dropping their imports. The composer flags passed alongside (0 for both row and column here) stay as they are. Several other files that still use the old helpers need the same treatment so the local alignment layer can eventually go.

A test should pin down placement rather than wiring:
- a child shorter than its row siblings sits at the row's top
- a child narrower than the padded column sits at its start edge, inside the 24.0f start padding
- content smaller than the 108.0f box is placed at the box's top-start corner

Those checks fail if an axis is crossed or the wrong alignment slips in, and they would also catch a policy that silently falls back to center.